The shared dialog close listener no longer lines up with the code around it. Some callers refer to its listeners by other names, SODEXO for the external-payment one and INSTANCE for the menu one, which it does not provide. Its menu branch reads a MenuActivity value that probably no longer fits. Its fallback branch depends on the Sodexo payment web view activity. The listener should compile with these callers, keep each dialog's close behaviour, and stop depending on the payment screen.

Each listener in DialogCloseListener carries an int type, and onClick switches on it. Type 7 (MENU) reads MenuActivity.NO_VALUE, which probably needs to become MenuActivity.progress_bar_type. Everything without its own case, including EXTERNAL_PAYMENT (8), falls to a default branch that reads SodexoPaymentWebViewActivity.initialState. That read is the only reason this class imports the payment activity. The value is never used, so I can drop the read and the import, and the default branch can simply return. The dialog then keeps its default button behaviour.

For the names callers expect, I could create new instances with fresh type codes. But any code without its own case falls into the default branch, so the callers would lose their intended behaviour. Instead, SODEXO and INSTANCE will be aliases of EXTERNAL_PAYMENT and MENU. They then share the same instance, type code and branch, and any identity comparison still holds. Other call sites need a look too: the saved-card dialog's cancel button should use SAVED_CARD rather than GROUP_DEFAULT. A test should check that SODEXO is the same object as EXTERNAL_PAYMENT and INSTANCE the same as MENU. It should also check that onClick for types 7 and 8 returns normally.